The Robolectric test suite carries state from one test to the next. The pager factories' static fragment maps are cleared only in some test classes, and not always the same ones. An uncaught exception on a background thread can also kill the test JVM through the crash reporter's handler. Every test should start like a fresh process of the app, with nobody logged in and no leftover pages, and a stray exception should not end the whole run.

At the moment the shared base class's @Before resets App.USER_ID and starts the PrintServer once. Clearing the factories' static fragmentMaps is left to each subclass. SignShareTest and MainFlowTest do it in an @After for four factories, while ToPrintTest, PhotoIdTest and AccountTest clear one or two maps inside helper methods. MyMoneyFragmentFactory is never cleared by any of them. As a result, a test can get cached fragments that belong to an earlier activity, depending on which class ran before it. I'll move the clearing of all five maps into the base @Before, next to the USER_ID reset. Putting it in @Before rather than @After means it also holds for the first test and after a test of a class with no @After. Then I can delete the per-class @After methods and the clears in the helpers, along with their imports.

Separately, Bugly's CrashReport installs an uncaught-exception handler that would end the JVM when any thread throws. I'll call CrashReport.closeCrashReport() once, inside the server == null block, because the app state it touches persists across tests. The cases to check are that each test builds MainActivity with fresh fragments no matter the order the tests run in, including the my-money pages, and that an exception thrown on a worker thread shows up as a failure instead of stopping the run.